The listener-registration method on SettingsConfigProviderImpl is called just `a`, and in the config builder a local value is also called `a`. Callers such as SettingsManager.fetchSettings have to read `settingsImpl.a(useLocalCache, it)`, which says nothing about what happens. Give the method and that local descriptive names so the code reads clearly, without changing any behaviour.

At present SettingsConfigProviderImpl exposes `a(useLocalCache, listener)`. It wraps the caller's SettingsCallback in a SettingsUpdateListener and hands it to `d_2.a`. Each update reaches the callback as SettingsValues. The name gives no hint of any of this. In the config-building path, the result of `h.a(context)` is held in a local also named `a` and then passed to the builder's `.a(...)`. So one line reads `.a(a)`, which is hard to follow. I'll rename the method to `addUpdateListener`, because it registers a listener and does not fetch anything itself. I'll rename the local to `storage`, which is probably what `h.a(context)` returns. I'll leave the builder's own chained `a`/`b` calls and the `h`/`d_2` types alone. Their names are unclear to me, and renaming them would reach well beyond this class.

The signature, the argument order and the wrapping logic all stay exactly as they are. The only caller I'm updating is SettingsManager.fetchSettings. Any other calls to `a(Boolean, SettingsCallback)` elsewhere in the project still need a search, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that fetchSettings still delivers an update to the listener, including the local-cache case.